The radio activity no longer builds against the current audio cache API. The activity still calls the old name for resetting a track's stored playback position. It still reads the old saved-flag field on cache items, and it still declares its cache load task with the old type. The related radio activities are being moved to the same API. This one needs to compile again and keep the same behaviour: restarting a track resets its cached position to zero, and saved entries are still checked.

Right now the activity keeps its loader in a field typed CacheLoadTask. When a track is restarted, it calls audioCacheService.setPlaybackPosition(playlist.getTrackUri(itemId), 0). This happens in two places: after audioService.restartCurrentTrack(), and in the branch where only the cache service is present. In both cache-sync loops it tests cacheItem.isSaved before checking allowCaching and whether the file exists. The cache service and CacheItem now use updateProgress, saved, and an AudioCacheListener type. The sibling activities are being moved the same way: they switch to updateProgress, isTracked, getPath and cacheItem.fileName. So this file fails to build until it matches.

I will make the smallest possible set of renames. The loadTask field becomes AudioCacheListener. Both reset calls go to updateProgress with the same URI and a position of 0. Both isSaved reads become saved. I leave the surrounding logic alone: the restart flag, the isTracked check, and the allowCaching and cacheFileExists conditions all stay as they are. I should still look at where loadTask is assigned and used, because whatever is stored there has to actually be an AudioCacheListener. It would also be worth checking that updateProgress with 0 really resets the position the way the old call did. A test should confirm two things. First, restarting a track leaves its cached progress at zero on both paths. Second, a saved item whose file is missing, or whose caching is not allowed, gets marked unsaved.